The notification-choices screen and a team member's screen in MarketSections get their bodies from a separate market-only class that bundles both screens behind one constructor-selected switch. It duplicates screen content that exists elsewhere and shares a simple name with a different class. I want both screens to use the shared screen-content body and the duplicate removed, with no visible change in behaviour.

Today MarketSections imports SectionContent from unnamed.market. The member screen builds it from the save function, the member, the status, amount and busy states, and booleanFunction2 as the removal callback. The notifications screen builds it from the items and error states, the refresh counter, scope, apiClient and context. Inside, a kind flag picks noticeChoices or memberForm. That is a second copy of logic the shared AssistantScreenContent probably covers with matching constructors, so I construct that class at both rememberLambda sites instead. Then I delete SectionContent and its import and drop it from the header comment that lists the names MarketSections uses in another meaning. The rememberLambda keys and the ScreenUtils.screen arguments stay as they are.

One difference is that the shared class takes the removal action as an ActionCallback3, while SectionContent accepted a plain Function0. So booleanFunction2 needs a cast, and I still need to confirm that what is passed in really implements ActionCallback3, or the cast fails when the screen composes. The shared body also refers to form pieces and actions by its own names. ScrollHelper therefore gains thin forwarding methods to choiceField, primaryButton, actionButton, display, withBackground and errorText, and the unnamed.assist package supplies the toggle, save and request actions. A test should check that a tap on a notification row saves the flipped choice through fetchNoticeSettings and clears the error. It should also check that a null prefs map shows the loading state with a retry, and that the member editor's save hands over the picked status and typed limit.